Two profile screens misbehave and nothing guards against a regression. On the partner-wishes screen, confirming the age or height picker without scrolling shows and saves a range whose upper bound is not the preset value the picker displays. Dismissing the location picker with back or a tap outside can also lose the saved place. In the photo album, a recycled cell keeps the "under review" badge from an earlier bind, so approved photos look pending. The wishes should save as displayed, a cancelled picker should change nothing, and the badge should appear only on the pending photo.

In PersonalsActivity, opening the age picker sets TaAge to the middle of its list, which is "39". TaAgeOne is left alone. Its own comment says it keeps its previous value until a picker fires. Height works the same way: TaHeight gets "175" and TaHeightOne does not. So a user who only presses the confirm button gets a range with one bound preset and the other stale. The pickers clearly show the middle item for both bounds, so I will preset TaAgeOne and TaHeightOne from the middle of their own lists. That is more honest than relying on some listener happening to fire.

The picker dialogs can also close without their button. The location, age, height, education and salary dialogs each build a fresh Dialog, and a cancel probably leaves half-made picks behind that a later save writes out. For the location that would be ydiqu. I want a single helper, keepPicksOnCancel, called right after each dialog is built. It puts back whatever picks existed when the dialog opened. One helper is better than five copies of a cancel listener, and it also covers dialogs that nobody is testing yet.

In the album, ImageAdapter.onBindViewHolder sets the iv_top_photo badge for a pending photo but never clears it. A holder that is reused for another position keeps the old drawable. The fix is to clear the badge at the top of every bind, before the "up" check. Separately, MyPhotoAlbumActivity reads mSear.avatar while uploading, and mSear can still be null if my profile has not loaded. I will guard that so uploadPic takes the null-first-argument branch instead of failing.

For the wishes test, I set ydiqu to "上海" on my profile and open the wishes screen from mine. I wait until ta_location shows that value, cancel the location dialog, and let the host run. Then I open age and height and press only their confirm buttons. The screen must read "39-39岁" and "175-175cm". After save, the stored values must be "39-39" for ynianling, "175-175" for yshengao, and still "上海" for ydiqu. Cancelling first matters, because it proves the cancel really changed nothing.

For the album test, I set to_auth_pic to a pending picture URL and open the album. I wait for four items, then drive the adapter directly. I create one holder and bind it to position 2, which I expect is the pending photo, and the badge must have a drawable. Binding the same holder to position 0 must leave the badge drawable null. Reusing one holder is the point: a fresh holder per bind would never show the stale badge.